SearchPowerSupply types its charger field as DeliveryKind and its inclusion field as PowerSupplyInclusionType. Those types don't describe charging search criteria. The fields and constructor should use types that say what they mean: a charger type and a power-supply inclusion setting. That way callers building or reading a search get correctly typed values.

Right now SearchPowerSupply holds chargerType as a DeliveryKind and powerSupplyInclusionType as a PowerSupplyInclusionType. Both are set through the four-argument constructor, which also takes maxPower and minPower. A delivery kind is the wrong concept for a charger filter, and the inclusion type name doesn't match the type the rest of the search model probably expects. I'm retyping the two fields and the matching constructor parameters to ChargerType and PowerSupplyInclusion. The field names stay as they are, so reads like chargerType and powerSupplyInclusionType keep compiling wherever the value types line up. I'm not adding conversion shims, because keeping the wrong types would only spread the mismatch.

Every place that constructs SearchPowerSupply now has to pass the new types. Any code that reads these fields and switches on DeliveryKind or PowerSupplyInclusionType constants needs a look and probably needs updating. maxPower and minPower are untouched. A test should build a SearchPowerSupply with each charger type and inclusion value and check that the fields come back unchanged.